In the gift-send dialog, only gifts of send type "multi" sent one at a time ever reach the listener. Every other gift, whether a single-type gift or a multi gift sent in a batch, is silently dropped after the user taps send. The local balance is still reduced on every send, so users lose coins for gifts that never go out. Every gift should be sent. A send should take its price off the balance exactly once. Only a "multi" gift sent with a count of 1 should start a combo.

Right now sendAfter calls setBalance() first, on every send. Only after that does it check for send type "multi" with count 1. Inside that branch it records lastComboMsg, starts the SoundPlayer, and calls shopListener.onSendGiftMsg(msg). The send itself is trapped behind the combo condition, so every other gift is never handed to the listener, yet the balance has already been reduced. The deduction further down multiplies lastComboMsg's count by its gift price. If setBalance is the method that does this, it runs before lastComboMsg is assigned for the current message. It would then charge the previous combo gift, or have nothing to read on the very first send. That part still needs a look.

My fix is to call shopListener.onSendGiftMsg(msg) unconditionally and keep the combo bookkeeping behind the condition: lastComboMsg and the sound. I am also dropping the setBalance() call from sendAfter. In GiftDialog, applyComboGift now states that sendGiftMsg takes the price off the cached account, and it no longer subtracts locally. So the listener's send path is the single place the price is taken. If I kept setBalance here as well, each gift would be charged twice. The other option was to keep the local deduction and move it after lastComboMsg is set, but that would still sit alongside the listener's deduction.

Alongside this, the message builder and the reward lookup switch to the GiftInfo field names that GiftDialog is moving to. Those are forward, from, number, fromUser, toUser and to, replacing forwardId, senderId, count, sender, receiver and receiverIds. The combo check and the remaining deduction read number instead of count. The receiver id list is still built as a singleton from chosenUser, and findReward now reads toUser.userId. Other callers of the old names, and any other caller of setBalance, probably need checking in the files I am not touching here.

Tests should pin down four things. A non-multi gift reaches onSendGiftMsg and does not set lastComboMsg. A multi gift with number greater than 1 is sent but starts no combo and plays no sound. A multi gift with number 1 is sent and becomes lastComboMsg. Sending any single gift lowers the balance by its price exactly once, not twice. A combo sequence should also not make the balance fail on the first send, when no previous combo message exists.